Registration is supposed to reject all-digit usernames, but a long digit string slips through the check. Also, after a guest binds to a real account, the stored guest entry stays and offers a login that no longer works. Both should be fixed.

In RegisterView the pure-digit test calls Integer.parseInt(username) and treats success as "账号不能为纯数字". A digit string longer than what an int holds, which is well within the 6–20 character range checked next, throws, lands in the catch, and is treated as a valid name. Parsing with BigInteger accepts any length of digits, so every all-digit name is rejected. A regex would also work, but BigInteger keeps the existing try/catch shape. One thing to keep in mind is that a leading sign such as "-123456" is still parsed as a number and rejected, same as before. A test should cover a long numeric username being refused.

On bindAccount success the tourist has become a named account, but its saved row still shows up and would log in with a dead identity. I'll call UserDBManager.getInstance().deleteTouristUserInfo() before saveAccountPic. A test should check that the tourist entry is gone after binding.